Copying a Dropbox file to the accessory leaves the accessory with two entries: an empty file under the chosen name and the real copy, probably under a "(n)" name. A copy whose source disappears after listing, from the phone or from a USB drive, also leaves an empty or partial file behind at the destination. A copy should produce exactly one file under the expected name, and a failed copy should leave nothing.

When the source is a DropboxPFFile, the NS copy path first opens filePathAndName with "rw", which creates an empty file. It then downloads the Dropbox file into a staged file in the external folder and calls copyFile on it. That second copy goes through the stream branch and creates its own file. Because a copy never reuses a taken name, it likely lands beside the empty one with a suffix, so two files appear. The Dropbox output stream is also never closed. I will delete and close the empty handle before staging, wrap the output stream in use so it is flushed and closed before copying, and rename the copy to the last path segment of filePathAndName. Removing the empty file first keeps that name free. I also need copyFile to return a nullable result, so the rename uses ?. and is skipped when the copy fails. Re-planning the Dropbox path to stream straight into fd would be a larger change than reusing the stream branch.

For failures inside the stream branch, the IOException and NullPointerException handlers only print. I will make both delete the partial file at fd so that null comes back. DevicePFFile.copyFile gets the same treatment in its IOException path. Tests should check that a Dropbox copy leaves only a.txt with the right content, that a phone file with the same name is untouched, and that copies of vanished sources leave no file on the accessory or the phone.